The energy-purchase test covers buying energy from the top bar, the refusal without diamonds and the 200 cap. It does not cover running out of daily buys. Once the day's allowance is spent, the energy button should ask for a higher VIP level and lead to the VIP screen. The test should pin down that path so it doesn't quietly break.

The test currently ends after a second 60-energy buy. It checks energy at ener + 120 and diamonds at 60, and it stops while the UI_Message is still up. To go further I first dismiss that message with a tap at (10, 10), then reset state so the next buy is not refused for the cap. I set energy to 0 both in UserData through updateInt and on GameNetData.getMySelf(), because the button probably checks one of the two and I don't want the result to depend on which.

VIP 0 gets 3 buys a day per tbl_vip physicalNum. After the earlier two, one more buy() uses up the allowance. The next tap on tiliAdd should then bring up UI_noEnoughTiliTimes, and its VIPcard_add2_btvip1 button should reach UI_vip. That final screen is what the test asserts. Driving the real button is better than opening the screen directly, since the count check is the behaviour under test. It is still worth checking that the diamonds left (60) cover the third buy, so the refusal comes from the count and not the price.